In the history tab, the listen buttons hand the stored language code straight to the Bing speech player. Spoken audio from history then does not honour the default locale for that language, unlike playback elsewhere in the app. History playback should use the same locale resolution.

Right now the adapter in FragmentHistory builds a SpeakBing for the input side and another for the output side. It calls setLanguage with the raw language code stored in the history row, inLang or language. These are short codes like "en", "ca" or "es", which is what the database holds. For speech we want the regional variant chosen for that language, not the bare code. Language.getDefaultLocale takes the code and the activity context and resolves that variant, probably from preferences or resources, so I route both calls through it with getActivity(). I could convert the codes once when the rows are loaded instead. I won't, because the stored code is still needed for the flags and for deciding whether a listen button shows, so the conversion belongs only at the point of speaking.

One thing to keep in mind is that getActivity() can be null if the fragment is detached when the click fires. Because the lookup happens inside the click handler, the fragment should normally be attached, but it is worth a look. A history test should save rows, tap the listen buttons and check that speech starts without errors. It should also check that the listen buttons stay hidden for languages without speech, such as "xx", and visible for ones that have it.